The biometric settings screen shows its two "biometrics not available" messages through a custom styled-toast helper, and the app is moving away from that helper. Both messages, for a device with no biometric hardware and for hardware that is temporarily unavailable, should appear as plain Android toasts with the same text, shown for the long duration.

Right now PreferencesBioFragment checks BiometricManager's result. For BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE it calls StyledToast.create with the activity, a fixed English message, 3500 ms and ToastStyle.getStyle(6, 2). Those two calls are the only reason the file imports the ui.notice.toast classes. The pattern, reset-password and list-name screens are being switched to the stock Toast in the same way, so this fragment has to follow. Otherwise it is the last caller keeping the helper alive.

I'll replace both calls with Toast.makeText(getActivity(), message, Toast.LENGTH_LONG).show(). LENGTH_LONG is the closest stock match to 3500 ms, and the message text stays exactly the same. I'll drop the StyledToast and ToastStyle imports. I still need to confirm that android.widget.Toast is imported in this file. The success path and the other cases stay untouched. The styling (style 6, which probably means an error look) is lost, which is accepted. A check should confirm that each error case shows its own text and that the fragment compiles without the helper package.